The getter helpers in SharedPrefs (getString2, getBoolean2, getInt2) pass their result through a throwaway local before returning it. The boolean and int getters also box the primitive into Boolean and Integer and then unbox it again on return. I want these getters to return the stored value directly so they are simpler and do no needless boxing. Callers must see exactly the same results.

Right now each of these getters opens the "share_file" preferences in MODE_PRIVATE and reads the key with the caller's default. It then stores the result in a local called value and returns that local. In getBoolean2 and getInt2 the local is typed Boolean and Integer, while the methods return boolean and int. So each call boxes the primitive and unboxes it straight away, which is wasted work, and linters flag it. In getString2 the local does no harm but adds nothing.

The fix is to return sp.getBoolean, sp.getInt and sp.getString directly, and to keep the spName constant and the getSharedPreferences call as they are. I am not going further, such as folding the repeated "share_file" lookup into a shared helper. That would widen the change beyond what is needed. Behaviour stays identical: same file, same mode, same default handling, and a null default still comes back as null from getString2. A small test should check that each getter returns the stored value when the key exists and the default when it is missing.